The referral screen mishandles a failed invite-link load. With no saved invite, a failure should end the loading progress and tell the user. With a saved invite, the background refresh should fail quietly and keep the saved link on screen.

Today the screen reads `referralInfo` from preferences and calls `updateViews()`. It shows the loading progress only when nothing is stored, then fetches `getReferralInviteLink()`. On error it calls `ReferralResultHandler` with index 3 when an invite is stored and index 1 when none is. The comment ties 3 to the quiet refresh, but the wanted behaviour says the first-time failure is the one that must report. So the two error indices look swapped. Before I trust either comment I still need to check what the handler does for 1 and for 3. Nothing on the error path clearly ends the progress spinner, so a first load that fails probably leaves it running.

I will swap the error index to 1 when stored and 3 when not, and fix the comment to match. I will also add a `doOnError` step that calls `onLoadFinished()`. It sits after `observeOn`, so it runs on the main thread before the error subscriber. I would rather do this than wire the spinner into each handler index. In the stored case the progress was never shown, so ending it there is probably harmless. That is worth confirming in `onLoadFinished`. A test should cover two cases with a failing endpoint. With nothing stored, the progress ends and an error appears. With a stored invite, the stored link stays on screen and no error appears.